On the camera tab, a motion viewer offers "Record now" once its status shows it can make clips. The keypad then asks for the user's code, but the code entered goes nowhere. Only a doorbell's lock code is ever sent, so the viewer never takes a video on demand. Entering the code should make the motion viewer record, just as the menu item promises.

Today `sendKeypadCode` in `CameraTabFragment` drops a null code, the "-1" sentinel and any out-of-range position. It then casts the row to `DoorBell` and returns quietly if the cast fails. A motion viewer row fails that cast, so its keypad result is thrown away. To fix this, the fragment checks for a `MotionViewerCamera` at that position before the doorbell path. If it finds one, it passes the viewer's serial ID, the position, its `deviceType` and the entered code to `presenter.requestMotionViewerTrigger`, then returns. I am putting the branch inside the existing keypad handler rather than starting a separate keypad flow, because the activity result already comes back here keyed by position. The existing guard also covers the "-1" and bounds cases for both families. The serial ID goes through `viewer.camera?.device?.serialID`, so a viewer without a device still calls the presenter with a null serial. What the presenter does with that still needs a look.

The presenter needs `requestMotionViewerTrigger`, and it probably has to issue the video-on-demand request to the server. Motion viewers also have to reach the list in the first place, which the camera list reply now parses through its MotionViewerList. A test should open "Record now" on a viewer row and return "1234" from the keypad. It should then confirm that the server was asked for "VOD" for that device.